In the playlist code, removeFromPlaylist names its id parameter audioId, but the value is matched against the membership row's _ID, not the audio file id. This misleads callers into passing the wrong id. The parameter name should say plainly that a member row id is expected.

Right now removeFromPlaylist takes a String called audioId, logs it, runs a count(*) query on the members URI, and then deletes where MediaStore.Audio.Playlists.Members._ID equals that value. The doc comment already says callers must pass the membership row id, so the name contradicts both the comment and the behaviour. That is an easy trap, because elsewhere addToPlaylist really does take an audio id and writes it into AUDIO_ID. I am renaming the parameter to memberId in the signature, the log call, the where clause and the comment.

This is a rename only. The delete clause, the unused count query and the concatenated numeric id all stay as they are. A Playlist_songs version of the same method gets the same rename. Its clause uses MediaStore.Audio.Media._ID, and I am leaving that untouched for now. Because parameter names are not part of a Java call site, no callers need updating. A test would check that passing a member row id still removes exactly that row.